Reopening a saved free-style collage project is broken in the project document loader. It still builds layout cells, cell parsing and the background image request from older types. Meanwhile the mirror image layers and the free-layout observer now work with the free-collage cell type and the background task type. The restore code therefore no longer fits the layers it creates and cannot be built against them. Saved free collages, including their per-image layers and custom or stock background images, should load again with the current types.

When `ProjectDocument` restores a free splicing layer, it creates a `MirrorImageLayer` for each saved cell. For each one it queues the layer's `deserialize` request and records the image URI, and it adds the layer to the splicing layer's `layers` and `elements`. For the free background it builds a `BackgroundImageRequest` only when a path or URI exists, and the background layer is the callback. The imports still point at `cells.CellParser`, `freestyle.LayoutCell` and `freestyle.BackgroundImageRequest`. `MirrorImageLayer`'s constructor now takes `app.collage.free.LayoutCell`, and `FreeLayoutObserver` uses the same cell type with `app.background.BackgroundTask`. The loader is the part that has fallen out of step.

I'll move the loader onto `app.collage.free.CellParser`, `app.collage.free.LayoutCell` and `app.background.BackgroundTask` rather than keep adapters to the old types. Converting cells between two types would duplicate state, and the mirror layer only accepts the new cell type anyway. I'm assuming `BackgroundTask` takes the same arguments as before (context, image path, radius, custom-image flag) and exposes a `callback` field, so those calls stay as they are; I still need to confirm that. The splicing layer's item list is probably called `items` now, so the mirror layer goes there instead of `elements`. I should check `FreeSplicingLayer` to confirm that and to find any other place that still refers to `elements`.

The null-path guard stays, so a background with no image still gets no request. A test should load a saved free-layout project with several images and a background image. It should assert that `imageUris`, `layers` and `items` each hold one entry per cell. It should also check that exactly one background task is queued with the background layer as its callback, and that none is queued when no path is stored.